The OSS API interface declares its reactive return types with an unclear single-letter type `l` imported from `e.b`. Nobody can tell what it is, and it doesn't line up with the rest of the network layer. It should use the standard RxJava `Observable` so callers and readers know what they get back.

Right now `fetchImageOssSignature` returns `l<OssResponse>` and `fetchOssFileInfo` returns `l<OssFileInfoResponse>`, both through the `e.b.l` import. From how `l.create` and `l.just` are used elsewhere, `l` is probably RxJava 2's `io.reactivex.Observable` under an unclear name. The same cleanup is happening across the network code. `WaybillApi` and `LimitDateCalculator` are moving to `io.reactivex.Observable`, and `WaybillShippingFragment` is moving to proper `FragmentManager`, `EventBus` and scheduler imports. So this interface should follow. I'm swapping the import and the two return types directly. A typealias would keep the meaningless name around.

The Call-based variant under the doc comment stays as it is, since it uses Retrofit's `Call`. Callers in other files that subscribe to these two methods may still refer to `l`. They need a look and should be switched to `Observable` too. I also want to confirm that Retrofit's RxJava 2 call adapter is registered for this service. The regression check is a build. Creating the Retrofit service and calling `fetchOssFileInfo` should yield an `io.reactivex.Observable` that emits the parsed response.